In DonateActivity, the avatar image views are loaded with Glide using `RequestOptions.j0()`. That name is unclear, and it may not exist or may not mean a circle crop. Avatars should show as circles through a call whose intent is plain and that compiles against the Glide library.

DonateActivity loads avatars into an ImageView with Glide in three places. One is after the view is made visible for a picked uri. Another is inside a later callback that sets the uri. The third is when loading the `avatar` before reading `sp_key_of_device_id` and calling `showDialog()`. Each passes `RequestOptions.j0()` to `apply`. It is unclear what `j0` means, and it probably does not resolve against the public Glide API. The intent for an avatar is almost certainly a circular crop, and Glide exposes that as `RequestOptions.circleCropTransform()`.

I'm swapping the call at all three sites so they match. I'm not building a custom transformation, because the static factory already does what is needed. Nothing else in these calls changes: the visibility handling, the `load` sources and `into(imageView)` stay as they are. The remaining `j0`-style calls elsewhere in the project still need a look. A check should confirm the activity compiles and that avatars from both uri and url sources render circular.